When submitting data, failure to build either temporary file (properties or data) should return failure at once, without running the submit command. The null checks are currently split between running the command and computing the result, which makes the flow hard to follow.

Right now submitData builds a properties temp file and a data temp file. It runs execCmd("submitData", ...) only when both are non-null, then the finally block cleans up. Afterwards it repeats the same null checks when it computes ok, along with m_exitval == 0. The duplicated condition makes a reader wonder whether m_exitval could be stale when the command was skipped. I want to return early from inside the try when either file is null. The return value is ok, which has probably not been set to true yet, so it still reports failure. Because the return sits inside the try, the finally block still runs, and any temp file that was created still gets deleted, provided those deletes are guarded against null (that needs a quick look).

With the early exit in place, the later assignment can simply be ok = (m_exitval == 0), since that line is now reached only after the command has run. The "Invalid parameters" else branch stays as it is. A test should cover three cases. First, make one temp-file build fail: the method returns false, no command runs, and the other temp file is removed. Second, a successful run with exit value 0 returns true. Third, a nonzero exit value returns false.